The cache repository's greenDAO queries are written against short, unclear names (an import of `org.greenrobot.greendao.c.h` and `org.greenrobot.greendao.f`, and chained calls like `.a(...)`, `.b()`, `.c()`). These do not match greenDAO's documented query-builder API, so the code is hard to read and probably does not build against the real library. Both cache tables, persistent and five-minute, should use greenDAO's standard, readable query API. Behaviour must not change: writing a first page still clears that request's stale pagination rows, and trimming still removes the oldest entries first.

In the write paths for both tables, `CacheRepository` runs two kinds of greenDAO query. The first runs when a multi-page request has no cache strategy. It selects every row whose `P` property equals `cacheTarget` and deletes them with `deleteInTx`. The comment explains that writing the `?offset=0` key clears rows written for later offsets with the same params. The second runs when the table is over its limit. It orders rows by the `T` timestamp property, takes `over` of them (cast to int), and deletes them. Both are currently written as `.a(condition, new h[0]).b()` and `.a(new f[]{...}).a(n).a().c()`, using the types `h` and `f`. It is unclear what these resolve to. They are not greenDAO's public `QueryBuilder` methods or `Property`/`WhereCondition` types, so I need to express the same queries in terms the library actually exposes.

From the shape of each call I read the mapping as follows. A property method taking a value is an equality condition, so `Properties.P.a(cacheTarget)` becomes `Properties.P.eq(cacheTarget)`. The builder method taking a condition plus a varargs array is `where`, and the terminal call on the builder is `list()`. In the trim query, the first `.a` takes a `Property[]`, so it is `orderAsc`. The `.a(int)` is `limit`, the no-arg `.a()` is `build()`, and the final `.c()` runs the built query, which is `list()`. Ascending order matches the comment that data is taken in timestamp order, so the oldest rows go first. I'm keeping the explicit `new WhereCondition[0]` and `new Property[]{...}` arrays rather than tidying them into varargs. That keeps the call shape identical and the edit purely a rename. The imports switch to `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.query.WhereCondition`.

The edge cases stay as they are. The null and empty checks before `deleteInTx` remain. `(int) over` still narrows whatever type `over` is, and that behaviour is unchanged. Both tables get exactly the same treatment so they don't diverge. Elsewhere, the DAO classes (`CachePersistentHttpBeanDao`, `CacheFiveMinutesHttpBeanDao`) and any other callers using the same unclear builder names probably need the same fix. I still need to check that the generated `Properties.P` and `Properties.T` are real greenDAO `Property` instances.

A test should cover both behaviours for each table. After inserting several rows sharing a `P` value, writing a first-page entry with that target should leave none of the old pagination rows behind. After inserting rows with distinct `T` values past the limit, trimming should remove exactly `over` rows, all of them the lowest timestamps, and keep the newest.